In this section's grid, entries with a preview video should span the full row while the others sit two per row. Today the layout does not allow that. The video cover image also does not hide when playback starts or reappear on pause, error or completion.

The grid is built with a `GridLayoutManager` of span count 1. Its `spanSizeLookup` defers to `setSpanSize`, which, per the comment, gives preview-video entries 2 spans. With only one span available there is no two-column layout. A span size of 2 probably also makes the layout manager throw. Raising the span count to 2 fixes this, and `setSpanSize` can stay as it is. Changing the lookup to always return 1 would lose the intended mixed layout.

The cover logic sits in `onPlayerStateChanged`, and `onPlayStateChanged` is empty. The `when` treats 3 as "playing" and hides `video_image`. Pause, error and completion show it again. Those are play-state values, so I'm moving the body into `onPlayStateChanged`, switching on `playState`, and leaving `onPlayerStateChanged` empty. The numeric constants for the other states still need checking against the video view's play-state definitions. A test should check that the cover hides on play and reappears on pause, error and completion, and that video entries fill a full row.